The first constructor parameter of OperationAuthorizeDetailsInput is named transactionType, and the same holds across the sibling BaseInput subclasses. The value passed to the parent is really a component tag, so the name misleads callers. Rename it to componentTag throughout, with behaviour unchanged.

Both constructors of OperationAuthorizeDetailsInput take the first argument as transactionType and pass it unchanged to BaseInput's constructor, either with just the extended property list or also with the headers map. The value is probably used by the parent as a component tag, so the parameter name is misleading. The sibling inputs (CancelOperationInput, the PaymentEntities*Input classes, the PasswordRecovery*Input classes) have the same naming, so I rename them all together. That way one subclass doesn't end up disagreeing with the rest.

This is a pure rename. The types, the argument order, the super calls and the way operationId is stored stay exactly as they are, so callers still compile and behave the same. Java doesn't expose parameter names to callers, so there is no breakage. BaseInput's own parameter and field naming still needs a look, to check that it matches. No new test is needed beyond confirming that the existing construction tests still pass.